Code that reads rows through UdrClosableIterator still casts getCurrentValue() to UdrStruct, even though that value is already a UdrStruct. The redundant casts add noise and probably raise unnecessary-cast warnings across the codebase. They should go without changing any behaviour.

In this class, two loops over the iterator returned by TSqlDbNamedFactory.readIteratorWithRowConv still write (UdrStruct) iter.getCurrentValue(). One loop builds a Pos72Config, and the other fills encFileParams from ParamGroup, ParamName and similar fields. Other files cast the same call in the same way. The casts compiling without complaint, and the plain assignments being valid, suggests getCurrentValue() already declares UdrStruct as its return type. I should confirm that against UdrClosableIterator before relying on it. If it holds, each cast is a no-op, and removing it changes nothing at runtime.

I'm dropping the casts and changing nothing else. I'm not touching loop logic, field names or iterator closing. The same cleanup covers the other callers, such as TPcmLoyalty, Pcm72Rozlicza and TDbLibReceipt, along with similar redundant casts nearby. No new test is needed. A clean compile plus the existing tests that read config rows are enough to show behaviour is unchanged.